DetailFragment4, like its sibling detail pages, ends onCreateView by hand-wiring its RecyclerView into a two-column grid with the default item animator and its adapter. That setup is repeated across the pages that share SoundGridFragment. It should live in one place so the pages stay consistent, without any change in how they look or behave.

Right now DetailFragment4 picks a text and an adapter according to the page position. It then sets a GridLayoutManager with 2 columns and a DefaultItemAnimator on the RecyclerView, attaches the adapter and returns the view. DetailFragment2 and DetailFragment3 run the same three calls. Only DetailFragment2's column count varies. Since all of them already extend SoundGridFragment, I'm putting a protected bindGrid(view, recyclerView, adapter, columns) on the base class that does that wiring and returns the view. Each fragment's closing lines then become a single return. I'm taking the column count as a parameter rather than fixing it at 2, because DetailFragment2 sometimes uses 1.

In DetailFragment4 the GridLayoutManager and DefaultItemAnimator imports go away. The RecyclerView import stays because the fragment still looks the view up. The adapter is passed in as a raw RecyclerView.Adapter, so BoldSoundAdapter and the other adapters fit without casts. A test should confirm that every page still shows a grid with the same column count as before, with the same adapter and animator.